In the transaction log view holder, the top ad banner and the open banner are meant to keep the first creative's aspect ratio. When they are bound before the first layout pass, their width is still 0. They then get a height of 0 and the ad does not show. They should size correctly from the first time they appear.

In TxLogOp2ViewHolder, both banner paths read the view's `width` right away inside `run` and call `setHeight` with width times verticalLength over horizontalLength from the first entry in creativesInfoList. The existing comment even says the width is 0 before the first layout pass. So on a fresh bind the result is 0 and the banner collapses. The cdvOpenBanner path uses the same formula and has the same problem.

The fix I want is to move the height calculation into `post { }` on the banner, so it runs after the pending layout and `width` is known by then. A layout-change listener that removes itself once the width is positive would hold up better, because `post` does not strictly promise that a measure has happened. But `post` keeps this small and matches what the sibling TxLogOpViewHolder does for its open banner. The comment should now say that the height is measured after layout. A bound check on the view is probably not needed in this change, since `post` stays tied to the view. A test should check that a banner bound while its width is 0 ends up with the creative's ratio applied to its laid-out width, for example 300 when the width is 1000 and the creative is 300 by 1000, rather than 0.